TemplateConstants, HelpItem and HelpVO now live in a separate template module under new packages. This screen still imports them from their old locations, com.elnolin.constants and elnolin.rest.phone.widget.template. It needs to point at the new packages so it keeps compiling after the old ones are retired.

This activity imports TemplateConstants from com.elnolin.constants, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. It uses them for template constants and the help content it builds. Those classes are moving into a template module. TemplateConstants goes to phone.rest.zmsoft.template.constants, and HelpItem and HelpVO go to phone.rest.elnolin.template. The package naming is inconsistent, but I follow what the other screens already use. The fix is to repoint the three imports and nothing else. Bridging classes left at the old locations would only keep duplicate types around.

Other imports in this file, such as DialogUtils, WidgetDatePickerBox and WidgetTextView, stay where they are. Other screens are moving some utilities, for example StringUtils into tdfutilsmodule. This file doesn't appear to import any of those, but I still need to confirm it against the module layout. The real test is that the project compiles. It also needs to show that this screen's help content and its use of TemplateConstants behave as before, which holds only if the moved classes keep their members and signatures.